The infocard widget provider base no longer fits the shared classes it depends on, so the widgets do not build. The time provider is now read through calls, not properties. The infocard repository has a different way to look up and release a widget's infocard. The season ticket model reports its current section and progress differently. The background scheduler has moved to another package. A section's category now gives a progress bar colour that may be absent. The widgets should build again and behave as before, and a section with no bar colour should keep its layout tint instead of failing.

InfocardWidgetProviderBase reads the server clock as properties, `serverTime.currentMillis` and `serverTime.currentTime`. It does this in the card and state factories, in the `isUpcoming` and `isInTransit` extensions, in the section progress fallback, and in the two-second update throttle. The `TimeProvider` interface now exposes `getCurrentMillis()` and `getCurrentTime()` as functions; the test clock implements exactly those. So every clock read turns into a call. The comparisons stay as they are: `isAfter` and `isBefore` keep both in-transit bounds exclusive, and the throttle still proceeds only when the last update is before the current time minus two seconds.

The repository side has moved as well. The refresh worker now asks `getInfocardForWidget(widgetId, true)` in place of a separate refresh call. I read the widget's card with the same method and pass `false`, so the provider never fetches and keeps to cached data, as it did before. Cleanup in `onDeleted` becomes `removeWidgetRelationship(wid)`. That fits the new widget relationship DAO that the repository now takes. `sharedPref.clearWidget(wid)` still runs after it for each id. The scheduler import changes from `scheduling` to `work`; `scheduleWidgetUpdate(wid)` is called as before, and the last-update timestamp is still stored after scheduling.

In `bindSections`, the season ticket model now offers `section` and `progress` as properties, not `currentSection()` and `progress()`. The row matching stays the same: a row counts as current when both its origin esn and its destination esn match the current section. Other rows get 100 if their arrival is before the current time and 0 if not. I keep the safe call on `seasonTicketModel?.section`, because `createSeasonTicketModel` can return null. Smart casting then lets `seasonTicketModel.progress` be read inside the branch, since `currentSection != null` implies the model is non-null.

The tint is the one real behaviour question. The code used to call `Color.parseColor(it.category.color)` unconditionally on API 31 and above. The category now has a `barColor` that can be null, and `parseColor` cannot take null. I could fall back to a default colour, but the comment already says older versions keep the layout's tint. The natural reading is to do the same when no bar colour exists, so I add `barColor != null` to the SDK check and skip `setColorStateList` otherwise. I hold `barColor` in a local val first, so the null check and the parse use the same value and Kotlin can smart-cast it. A colour string that is present but malformed would still throw in `parseColor`. I leave that as it is for now; it probably deserves a look.

Other things have to change with this. The small provider calls the helpers as receivers now, for example `views.bindTimes(context, infoCard)`, `infocard.isToday()` and `validityInfo.formatValidityInfo()`, and it reads labels through `labels.translate(...)`. The other size variants, and any remaining callers of the old repository names, still need checking so the whole widget package builds together. `ConnectionDescriber` and `StationTimeInfo` already take the new clock and label types, and the imports here point to them.

For tests, I want to pin down a few things. First, a section whose category has no bar colour renders without an exception on API 31 and above. Second, the in-transit progress is right for the current, past and future sections. Third, the throttle skips an `onUpdate` one second after the last update but runs one three seconds after. Fourth, deleting widgets removes their relationship and clears their prefs. A fixed `TimeProvider`, unlike the one in the config test, makes these deterministic.